The app still builds against the old Android Support Library, and the home screen activity has been renamed. As it stands, the dashboard fragment's automatic slider only starts when the fragment sits inside the old home activity. The slider should start on resume inside the renamed main activity, and the fragment should compile against AndroidX like the rest of the app.

DashboardFragment imports Fragment, FragmentManager, FragmentTransaction, LoaderManager, CursorLoader, Loader, PagerAdapter and ViewPager from the android.support.v4 packages. In onResume it posts mSliderRunnable after 3000 ms, but only when getActivity() is non-null, is an instance of HomeActivity, and the fragment is not hidden. Once the home screen becomes MainActivity and the project moves to AndroidX, the old imports no longer resolve. HomeActivity is probably gone as well, so the check either fails to compile or never matches and the slider never runs.

The fix is a direct swap of each import for its AndroidX equivalent, plus pointing the instanceof check at MainActivity. The null check and the isHidden guard stay exactly as they are. Sibling fragments such as DashboardCarouselFragment, TravelDealsFragment and CarouselSlidePageFragment need the same treatment, along with activities that launch home. A test should confirm that the slider is posted on resume inside MainActivity and is not posted when the fragment is hidden or the host is another activity.